Helper methods are spread across utility classes whose names don't match what they do. The string-builder factory, the int-array containment check and the class-cast thrower each sit in an unrelated class. Each should live in a home that fits it, so callers can find it and read it. Behaviour must stay exactly the same.

In PromoAppHelper, the store link is built with StringBuilderUtils.newBuilder5. It chains "market://details?id=", the package name, the encoded referrer pieces and the trailing campaign segment, then parses the result into a VIEW intent. The referrer's inner '=' and '&' are already written as %3D and %26. The output string has to stay byte-for-byte the same. Only the owner of newBuilder5 is changing: the call site should use ConcatHashUtils.newBuilder5 with the same five arguments and the same appends after it.

I'm moving helpers rather than adding wrappers, because wrappers would leave two homes for the same thing. Other call sites move in the same sweep. RootUtils should use CommonUtils.containsInt. blBaseGgFrgWnd should call ThrowHelpers.throwClassCast and needs a new import for it. I still need to search for any remaining StringBuilderUtils.newBuilder5 callers so nothing breaks at compile time. A test should check that codes "a" and "b" still give referrer=utm_source%3Da%26utm_medium%3Db%26utm_campaign%3DHouseNativeAd.